The store helpers refer to vector, colour, JSON and map types, and to their methods, through short names whose meaning is unclear: t_2, u_2, b_2.o, n, D, h, I, L, c0, a0 and similar. The neighbouring asset classes now use the ordinary libGDX names (ObjectMap, ArrayMap, JsonValue, the reflection types), so these helpers no longer line up with them and are hard to read or check. They should use the same readable library API as everything around them. Every parsing rule and listener behaviour should stay exactly as it works today.

The helpers in this class are thin wrappers over a VarStore. parseVector2 strips parentheses, splits on commas and builds a t_2. It uses both components when there are exactly two and repeats the first component otherwise. parseVector3 builds a u_2 from the first three parts. parseValue loads JSON and checks c0, a0 and Z in turn, then returns x, q, h or H. The map helpers call n, h, D and I on GetMap and GetEventMap, and runEvent iterates L. The cl_ prefix goes through b_2.o, and callFunction1 and callFunction2 call apply on AppUtils.Function and AppUtils.BiFunction.

The problem is that none of these names say what they do. The classes this one talks to are moving to the readable API: DataStore now declares its maps as ObjectMap, JsonSerializer works with JsonValue and JsonReader, and ReflectionCopier uses ClassReflection and Field. If this file keeps the short names it stops agreeing with its collaborators. I plan a straight rename with no change in behaviour. I considered a small adapter layer that would map the old calls onto the new ones, but it would only keep the unreadable names alive in a second place. A one-to-one rename is easier to review.

I have to infer each mapping from how the call is used, and confirm it. n(key) is null-checked and its result then cleared or iterated, so it is get. h(key) guards a put, so it is containsKey. D is a put and I is a remove, and the L result is iterated for Runnables, so it is values. In parseValue, c0, a0 and Z pair with x, q and h. The casts to Integer, Float and Boolean fit isLong with asInt, isDouble with asFloat, and isBoolean with asBoolean, and H is asString. b_2.o turns a string into a colour, which fits Color.valueOf. For AppUtils, DataStore already calls listeners.function(...), so the functional interfaces probably expose function rather than apply. I still need to check AppUtils to be sure both Function and BiFunction declare it.

Certain edge cases have to keep working exactly as before. The check order in parseValue stays integral, then floating, then boolean, then string. A JSON integer still comes back as Integer via asInt, and any magnitude beyond int range is handled however asInt handles it now. A single-component vector like "3" still gives (3,3). Input with three or more parts passed to parseVector2 still falls to the single-value branch and uses only the first part. parseVector3 with fewer than three parts still throws. Calling addEventListener again with the same key2 still replaces the earlier listener, because put on an OrderedMap overwrites. Calling clearEvent or removeEventListener on an unknown key stays a no-op.

Other changes have to go with this one. The imports move to com.badlogic.gdx.math.Vector2 and Vector3 and com.badlogic.gdx.graphics.Color. Any caller that stored the return value of parseVector2 or parseVector3 in a t_2 or u_2 variable needs a look. The same goes for anything downstream of the v2_ and v3_ branches that expects those types. AppUtils.Rect and the unshown parts of DataStore also need to compile against the new GetMap and GetEventMap signatures.

A test should pin down the parsing contract. parseVector2 of "(1,2)" and of "1,2" gives (1,2), "3" gives (3,3), and parseVector3 of "1" throws. parseValue of "5" gives an Integer, "1.5" a Float and "true" a Boolean, and a plain word comes back as a String. Prefixed parsing should also be tested with a cl_ key using a hex colour. For events, the test should add two listeners under one key, replace one by reusing its id, and confirm that runEvent runs each once. It should then remove one and clear the rest. Finally, hasKey, removeKey, putMapValue and getMapValue should round-trip a value.